Several UI screens import and name the layout class FillElement just to type a local that holds the shared fill-width or fill-size modifier. This ties our screens to a class inside the layout library. Those locals should stop naming that type, and layout behaviour must stay the same.

In SheetContent the theme-option loop assigns androidx.compose.foundation.layout.c_2.a to a local typed as FillElement. Only that declaration needs the import. The value is read as fillWidth right after, and nothing in this class needs to know the concrete class. The same pattern shows up in ModelContentLambda, InputModeLambda, KeyboardScreen, the settings screens and others, sometimes with c_2.c for fill-size. In ModelDetailSheet2 the rectangle local is typed H0.i_2. Each of these names a library type only to hold the value in a variable.

I could retype these locals to the general W.p_2 modifier type, but that could change which overloads apply downstream. Using var keeps the inferred type exactly as it is. So I drop the FillElement import and declare the local with var. The blank line the import leaves behind can stay. No test is needed beyond confirming the project compiles and these screens lay out as before.